NameComparator sorts through a helper called je.b_2.a, and that name does not say what the comparison does. Readers must dig through the code to learn how names and sort keys are ordered. The comparator should call a clearly named, standard helper so its ordering is obvious at a glance.

NameComparator switches on a mode. In one case it casts both arguments to File and compares their getName() values. In the default case it casts them to MediaItem and compares their sortKey fields. Both branches go through je.b_2.a, and a comment points out that the same helper is used for both so the two modes order values alike. The trouble is only the name. From the call site, je.b_2.a tells a reader nothing about how nulls or ordering are handled. I'll use kotlin.comparisons.ComparisonsKt.compareValues in both branches and update the comment to name it. The aim is for this helper to order values the same way the old one did, but that is not something the code here proves. I keep one shared helper rather than calling String.compareTo directly, because compareValues also covers sortKey whatever its comparable type is, and it keeps the two modes consistent.

The casts, and the ClassCastException on a mismatched list, are outside the aim here, so I leave them alone. CommentDateComparator and ActivityLastUpdatedComparator get the same swap, so every comparator uses one helper. Tests should pin down ordering for both modes, including equal values and the null handling of compareValues.